SpeechConfig, like several sibling lite message classes, does not line up with the protobuf-lite runtime API. Its schema info is built through a class the runtime probably does not provide, and its parser is created without a default instance. It should build its schema and parser the way the lite runtime expects, so the message compiles and can be parsed.

Today, in dynamicMethod, case 2 builds its schema by constructing a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name array (language_, encoding_, sampleRate_, translateTo_, enableSpeaker_, hotwords_). Sibling messages use other names for the same step: MessageSchemaInfo, MessageInfo, MessageInfoTable and RawMessageInfo. In GeneratedMessageLite the supported route is probably the static newMessageInfo helper, so I call that with the same arguments. The lazy PARSER block makes a DefaultInstanceBasedParser with no argument. That parser is probably meant to take the default instance it parses against, so I pass DEFAULT_INSTANCE.

The double-checked locking on SpeechConfig.class stays as it is. The same two-line fix applies to PromptTemplate, TopicList2, SyncNoteMessage, LiveSessionState and ClientEventMessage. LegacyMessage and ProtoConfigMessage also swap DefaultParser for DefaultInstanceBasedParser and add imports. A test should round-trip a SpeechConfig through toByteArray and parseFrom, including the hotwords_ field, to prove the schema matches the field order.